The dialog builder has a wrapper, setConfirmButton, whose only job is to call setPositiveButton. Having two names for the same operation clutters the builder's API. The wrapper should go, and every caller, such as the decline-challenge dialog, should use the standard positive-button call directly. Dialog behaviour must not change.

DialogBuilder extends MaterialAlertDialogBuilder. Right now it declares setConfirmButton, which is documented as "Same as setPositiveButton". It forwards the text and listener to setPositiveButton and returns this. In ChallengeActionListener, the dialog that asks "Отклонить вызов?" uses this wrapper to attach the "Отклонить" action, with a ChallengeDialogListener built with mode 0. The wrapper adds nothing, so I'm deleting it and its DialogInterface import, which becomes unused. I'm also switching this call site to setPositiveButton with the same arguments. I prefer removing the alias to keeping it as deprecated, because it is a thin duplicate inside the project and not a public contract.

The neutral "Отклонить и не беспокоить" button and its mode-1 listener stay as they are. One difference: setConfirmButton returned DialogBuilder, while the inherited setPositiveButton returns the parent's builder type. That is harmless here because the return value is ignored, but any caller that chained off the wrapper probably needs a look. I still need to search the project for any other uses of setConfirmButton, since they would stop compiling. A test should check that tapping the positive button on the decline dialog still triggers ChallengeDialogListener in mode 0.